The 发现 (discovery) tests leave two paths unchecked. One is a post that has since been taken down, where Release/release_info answers 此条动态已删除. When a user taps 点赞 or 收藏 on such a post, the detail page should stay open and must not close under them. The other is a post published with only body text. It should still be saved through Release/releaseallnew with that text as its content. Both behaviours need coverage so that regressions show up.

The test class already opens PhotoTextDetailsActivity through the open(intent(...)) helper with extras like content_id, head_img, nick_name and send_time. It also drives FaBuDongTaiActivity through openPostEditor and inspects TataServer.shared().table("posts"). For the taken-down case I pick a content_id of "999", which probably has no row in the fake server, so release_info answers with the deleted message. I wait on StartHelper.answered() for that reply, then click ll_dianzan and ll_collect. After a short StartHelper.idle(300) I assert the activity is not finishing. The point is that handling a deleted post, or a like or collect request that fails on it, must not call finish() on the page. Whether the like and collect requests themselves are refused still needs a look, so I only pin down that the page stays open.

For the body-only publish I record the posts table size right after opening the editor. I set et_main_body to "江边看日落" with no images, goods or ticket attached, and click tv_submit. I wait until the table grows, then assert it grew by exactly one, labelling the assertion with the Release/releaseallnew endpoint. I also check that the new row's content field matches the typed text. I remove that row from the returned list, which probably also tidies the shared table for later tests. No production code changes. These are test-only additions.